The episode detail screen does not work properly when opened from the podcast list. It only receives a bare index, so it has no reliable way to know which episode was tapped or which loaded episodes previous/next should step through. Signed-out users get an empty list with no route to sign in. Tapping a members-only part, or toggling a row's translation, has no visible effect. The episode-list button does not return to the list the user came from. The screen should open on the tapped episode, step through its list, offer sign-in when signed out, send non-members to purchase, and redraw rows when a translation changes.

Today onCreate reads only an int "episode" extra, defaulting to 0, and inflates activity_podcast_episode. The view model is then left to work out on its own what that index refers to. The list screen already holds the loaded PodcastEpisode objects, so passing a number and rebuilding the context is both lossy and fragile. The observers cover errorVisible, which only hides the RecyclerView, and episodeCount. Nothing reacts when the view model signals a sign-in request, a translation toggle or a members-only tap, so those taps go nowhere.

I'll have the caller pass the tapped episode as a parcelable under "episode" and the loaded list under "episodes". I'll read both with IntentCompat so this works across API levels. If no list arrives, I build a one-element list from the episode, and an empty list if the episode is null too. episodeNum becomes the episode's position in that list, clamped with Math.max to 0 because indexOf returns -1 when the episode is missing. I'll hand the list and index to the view model through setEpisodes. The existing episodeCount observer still clamps episodeNum from above. The layout switches to activity_episode_detail, which the new view model's documentation names as its layout and which must contain signInView.

For the signed-out case I'll reuse errorVisible and show signInView exactly when the list is hidden, rather than adding another LiveData. The sign-in prompt of the layout posts signInEvent, and the view model posts progressState and searchState, all as one-shot events. Each observer calls consume() and acts only on a non-null result, so a configuration change does not reopen sign-in or purchase.

The searchState route has these cases. Signed out goes to SignInActivity. Signed in with a known MemberShip whose isMembership is false goes to PurchaseActivity with the NEWS_DETAIL_PURCHASE origin. A member, or a membership value that is still null, opens nothing, so we never send a user to purchase before we know their status. progressState simply calls adapter.notifyDataSetChanged(), which is enough to redraw rows after a toggle or reveal.

Several surrounding pieces move with this. The ItemClickListener callback becomes onItemClick. ExamplePopup's methods become isShowing, dismiss(false) and showPopupWindow. Example playback goes straight through ttsPlayer.speak, since the view model no longer offers playExample. showConfirmDialog's callback now takes two parameters. The playlist button goes back through onBackPressedDispatcher, because the list this screen was opened from is the episode list and there is no showEpisodeList to call any more. The shared handlers (MultiServiceConnection, ActionReceiver, NewsUiDispatcher) need to reach this activity the same way they reach NewsDetailActivity. So I expose isPrepared as a @JvmField, playbackHelper as a get/set wrapper over helper, and a read-only wordPopup over popup. I still need to check that every caller of this screen passes the parcelable extras rather than the old int.

A test should cover three launch cases. A launch with an episode and a list must land on the right index. A launch with only an episode must give a one-item list at index 0, and a launch with neither must not crash. It should check that errorVisible toggles the list and the sign-in prompt in opposite directions, and that one signInEvent starts exactly one sign-in. It should also cover searchState for each case: signed out, a known non-member, a member, and a null membership. Finally, it should confirm that the playlist button finishes back to the list.